The top-menu card binding still refers to its view model through the old m-prefixed field name, while the related top-screen bindings are moving to a plain, unprefixed view model field, and the view model's detail LiveData is becoming a direct field. This binding needs to follow the same naming so it stays consistent with its siblings and its base class. Click behaviour must not change: a tap with no view model set still does nothing.

Right now setViewModel stores the model in mViewModel and sets dirty flag 0x2, which executeBindings never tests. The click callback reads mViewModel once per path into viewModel, viewModel_1, viewModel_2 and viewModel_3, then null-checks the copy for the matching sourceId before calling into it. Because the handler reads the field at tap time, a new model takes effect without a rebind. I'm dropping the prefix so the field is just viewModel, matching the asset-status binding. The base class probably declares this field, and that still needs a look.

The catch is that the callback already has a local named viewModel, which would shadow the field. So the first read has to be this.viewModel. The later copies can take the local, which holds the same reference, rather than reading the field again. I'm keeping the shape of the method otherwise, with the per-sourceId null checks and the fall-through for unknown ids, and only updating the comments that mention the old name. A test should confirm three things: a tap before any view model is set does nothing; setting a model after binding is picked up on the next tap without a rebind; and an unknown sourceId does nothing.